The error mapper does not compile against the current shared modules. It still imports the old snackbar helper from its previous package. It reads `response` on API errors and `wrappedException` on general errors as public fields, but those are now only reachable through getters. It also localizes dictionary keys through a flow-extensions helper with extra flag arguments. The mapper needs to build again without any change to its behaviour: the same localized error text, the same negative message on an activity or fragment, and the same logging.

Today `ErrorMapper` reaches into `BogError.ApiError` for its `response` field to get the dictionary key. It reaches into the general error's `wrappedException` field to add the wrapped exception's simple class name to the logged name. Both look like Kotlin properties that are no longer exposed as raw fields from Java, so I switch to `getResponse()` and `getWrappedException()`. The null checks stay as they are: a null key still leaves `errorMessage` untouched, and a null wrapped exception still leaves `nestedErr` null.

The snackbar-style helper is now `MessageBar` in `app.notice`. I replace the import and both call sites with `forActivity(activity, true)` and `forFragment(dialog, true)`. The arguments, `MessageSeverity.NEGATIVE` and the activity-before-dialog precedence stay identical. The guard also stays identical: nothing is shown for `SessionExpired` or when `withDialog` is false. For dictionary errors I call `localization.Translate.localize(commonDictionary, key)` instead of `FlowExtensions.localize(..., false, 6)`. I write it fully qualified so it can't collide with a same-named import. I still need to confirm that the two-argument form defaults to the same behaviour the `false` flag gave, since the trailing 6 looks like a default-argument mask. Other callers of the old helper names probably need the same treatment.

A test should check that an `ApiError` with a key maps to the localized dictionary text and that a null key falls through. It should check that a `GeneralError` wrapping an exception logs that exception's simple class name. It should also check that a negative message goes to the activity when one exists and to the dialog otherwise.